The view-binding classes, starting with DialogCarOperationBinding, look up their child views through an ID class called `R.id_2`. The IDs for lly_add_car, progress_bar, rcy_operation, rly_empty, rly_loading and tv_loading are all fetched from it. The project's view IDs should come from the standard `R.id` class, so these bindings resolve the same identifiers as the layouts they bind. Several sibling binding classes have the same problem.

In DialogCarOperationBinding's bind method, each required view is fetched by first assigning `id` from `R.id_2.<name>` and then calling ViewBindings.findChildViewById. If a view is missing, the method breaks out of the `missingId` block with `id` holding that view's resource id. The name `id_2` is unclear to me. The layouts and the rest of the app probably refer to these views through `R.id`, and reading from a second ID class risks looking up the wrong integers or not compiling against the real R. The fix is to point every assignment at `R.id` and change nothing else: the lookup order, the null checks, the typed casts and the note about the root cast all stay as they are. I could add an alias class or a helper, but that would only hide the odd name.

The same substitution has to happen in PopDeviceSnListBinding, PopNearbyWifiListBinding, PopExpandNearbyWifiListBinding, PopCarListBinding, the dialog bindings and UserConfigNetThreeActBinding, plus any other binding that still uses `id_2`. Once that is done, nothing should reference `id_2`, and I should check whether any remaining code depends on it. A test should inflate each layout and confirm that bind succeeds. A second test should remove one child and confirm that the reported missing id equals that view's `R.id` value.